The player header binding still calls CountFormatter.format and CountAnimator.setCount for the viewer count, but those helpers now expose formatCountUpTo and animateTo. The header needs to compile and keep showing the viewer count, both the static text for non-followers and the animated count for followers.

Right now, when viewerCount is at least zero, the binding takes one of two paths. A non-follower gets the text from CountFormatter.format(viewerCount, 1000000L). A follower gets a CountAnimator, which is cached on messageText under R.id.count_updater with a 5000L duration and a formatter, and then setCount is called on it. Both of those entry points have been renamed. The binding has to point at formatCountUpTo and animateTo, and the arguments stay the same. The name animateTo probably says more plainly that the animator moves from its current value to the new one rather than jumping there.

I only change the calls. The branching stays as it is, the negative-count guard still leaves the text untouched, and the tag reuse across rebinds is kept. Other bindings are probably being updated to renamed setters and fields in the same way, so any call sites I miss still need a look. A test should check that a non-follower sees the formatted text using the 1000000L argument, and that a follower rebinding reuses the tagged animator and calls animateTo with the new count.